The item accessors are being reorganised across the launcher. After that, the scrolling app drawer no longer reaches each app's or folder's label text. Its alphabetical section letters and its fast-scroll callout must still show the upper-cased first letter of each item's label. An empty label must still show '?' in the callout. Otherwise the drawer fails to build or shows the wrong letters.

In three places the drawer finds an item's label text by casting. It casts to IconLabelItem when getInfo().getType() is 0, otherwise to WidgetGridItem, then calls getGrid().getLabel(). The first place builds the section letter. The other two set the callout text while scrolling. Elsewhere the item classes' accessors are being regrouped. FragmentScreen now uses getGrid() for the containing grid: it compares newGrid != dropGridItem.getGrid(). It also builds a LabelLoader from getIcon(). LabeledIconView registers the label view as a listener on getIcon(). So getGrid() no longer leads to the label, and the label loader is reached through getIcon(). I'll switch all three sites to getIcon().getLabel().

I'm not adding a shared helper on the item types, because the other views call the accessor directly and I want to stay consistent with them. The type-0 versus folder branching stays as it is. The callout's empty-label fallback to '?' and the toUpperCase handling stay too. In the section-index code only the text lookup changes; its length check and other branches are untouched. I still need to search the rest of the project for leftover getGrid().getLabel() calls on these item types. A test should check three things: the section letters for a sorted mix of apps and folders match each label's upper-cased first character; the callout follows while scrolling; and an empty label gives '?'.